The share popup handler in the recipe details fragment is hard to read. Its result flag is named `b`, which says nothing about what it tracks. The detach log call also uses a fully qualified logger name when a short one would do. I'd like this tidied so the code says what it means, with no change at all in how sharing or the popup behaves.

In `onMenuItemClick`, a local boolean `b` starts false. Each recognised case (Pinterest, Facebook, Twitter, Email) sets it true after doing its share work, and the method returns it. The existing comment says unlisted items return false so the popup can pass them on. The name `b` hides that meaning, so I'll rename it to `handled`. That keeps the single-return shape the comment explains. Returning true directly from each case would also work, but it would spread the return points and make the fall-through to false less obvious. The Facebook case already sets the flag true even when the dialog cannot show, and its comment says so. I keep that as it is.

In `onDetach` the call is written as `android.util.Log.e`. I'll shorten it to `Log.e`. That only compiles if `android.util.Log` is imported, and no other `Log` class is imported, so I need to check the imports at the top of the file and add it if it's missing. The tag string stays as it is, including the "dettach" spelling, so nothing that filters on those logs changes. Since this is a rename only, the thing to confirm is unchanged behaviour: the four share items still return true, and any other item id still returns false.